In the help-centre test for "my feedback", one local variable holds first the empty user's help screen and later the screen of the user with two questions. Each screen should have its own name so the checks read clearly and the second screen can be used in waitFor lambdas.

Right now myFeedbackShowsAnswersAndTheProcessingOnes declares `help` for the empty user's HelpCentActivity, taps help_radiobutton4, and waits on `mine` for faq_box_null. Later it assigns a new activity to the same `help`. Because of that reassignment, `help` is not effectively final. A lambda passed to waitFor cannot capture it, and the test probably needs to wait on the second screen that way. Reusing one name for two screens also makes it hard to see which activity a given check reads.

I will rename the first activity to `none`, since it belongs to the user who has no feedback, and declare a fresh HelpCentActivity `help` for the second user. I prefer this to copying `help` into a temporary final variable at each lambda. The test's behaviour does not change: the same screens are tapped and the same conditions are awaited. It only has to compile and still pass.